Two sign-in paths can leave the app stuck. First, the server may return a session token that can no longer be taken up, for example because it expired in the meantime. The login flow should then report that the user is not signed in instead of hanging or acting as if sign-in worked. Second, when a user opens the ClassLink page, follows a link and closes the page before it loads, the page's progress animation keeps running after the screen is gone. Both cases need fixing and need tests that cover them.

The login completion closure, WebUtilitiesLoginStandardUserClosure, is built with a flag, the login activity and a callback. It is then invoked with the server's response map and an error. When the response carries a "sessionToken" that the session step can no longer accept (here "r:expired"), the callback should receive false and nothing else. My guess is that today a failure in taking up the session is either never reported to the callback or is treated as a success. I want to call the closure directly in SignInTest with that map and a null error, wait until the callback fires, and assert that it got false. Calling it directly avoids having to make the stub server hand out a stale token on a normal login.

The second issue is about a timer. The web screens (SSO, sign-up, WebActivity) seem to drive their progress bar from a timer that is not tied to the activity's lifecycle, so it keeps ticking after the activity is destroyed. The fix belongs in the lifecycle, probably in the teardown path such as onDestroy, where the timer should be cancelled. Hiding the bar would not be enough. In the SSO case the user follows a link first, so shouldOverrideUrlLoading may start a new load and a new timer. The cancel has to reach whichever timer is currently running, not only the first one.

To check this, a shared helper in TestApp pauses, stops and destroys the activity. It then waits briefly so that any tick already in progress can finish, resets the bar to 0, waits longer, and asserts the bar is still at 0. SignInTest uses it for ClassLink after a link has been followed. The sign-up and account web tests use it for their own screens.